When the module opens a USB thermal camera session, it becomes Ready, but nothing tells listeners when the sensor parses a frame. Consumers of the module's event stream have no per-frame signal and no frame id to tie other work to. The module should report each parsed frame from the open sensor as a FrameReady event carrying that frame's id. It should keep doing so until the module is released, and stop at release, so that no frames are reported after Closed. Opening the module again must not produce duplicate reports.

Right now `Fetcher.create()` opens the sensor session and sets the state to Ready with the sensor's device info. The runtime has a state flow and an event flow, but the event flow only ever gets `Closed`, which `releaseBlocking()` emits after closing the session. The sensor adapter already exposes a flow of parsed frames when it is an `IrcamSensorAdapter`, and nobody collects it. So the missing piece is a collector that turns each frame into `ModuleEvent.FrameReady(frame.frameId)`.

`create()` is a suspend function that returns after opening, so I can't collect inline; that would never return. I'll give `ModuleRuntime` its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default`, and keep the collector's `Job` on the runtime as `frameJob`. I'll launch the collector right after `openSession()` and before the state goes to Ready. Using the caller's scope would tie the collector to whatever coroutine called `create()`, which is the wrong lifetime. The runtime is already the per-Fetcher object that lives as long as the module, so its scope is the natural home. I'll only do this when the sensor is an `IrcamSensorAdapter`, because other `SensorApi` sources probably have no frame flow.

There are two edge cases. First, `create()` may run twice, so I'll cancel any existing `frameJob` before launching a new one; otherwise each frame would be reported twice. Second, in `releaseBlocking()` I'll cancel and clear the job before `closeSession()`, not after. That way the collector is cancelled before the session closes and before `Closed`, though `cancel()` does not wait for a FrameReady that is already being emitted. I'll use `emit` in the collector rather than `tryEmit`. With a buffer of 8 it suspends instead of dropping frames when a subscriber falls behind, and cancellation still ends it cleanly. The doc comment on `create()` should mention the frame reporting.

Tests should check three things. Frames pushed through an `IrcamSensorAdapter`'s flow after `create()` appear as FrameReady with the matching ids. Calling `create()` twice yields one event per frame. No FrameReady follows `Closed` after `releaseBlocking()`. A non-Ircam sensor should still reach Ready with no frame events.